The parameters of `UpdateManager.startDownload` have misleading names. The manager is called `fs`. The two booleans are `forceInstall` and `force`, but they are passed to the download listener as whether to show a notification and whether to install once the download finishes. Callers and maintainers read them the wrong way round. The names should match what the values do, and behaviour must not change.

Right now `startDownload` takes `final UpdateManager fs`, sets up `notificationBuilder` on it, and then passes `forceInstall` and `force` in that order to `NotificationDownloadListener` together with the save path. The listener's constructor probably treats the first flag as "show notification" and the second as "install when done". The current names suggest almost the reverse, which is how confusion at call sites starts. I'll rename them to `manager`, `showNotification` and `installOnFinish`. `manager` also matches the name used in the method just above that calls `manager.context.startActivity`.

This is a rename only. The order and types stay the same, so existing callers compile and behave as before, and nothing else in the file needs to change. I'm leaving the two booleans as separate parameters rather than swapping their order or replacing them with an options object, because that would force changes at every call site. I should still check the listener's constructor to confirm the new names really describe what each flag controls. No test is needed beyond a build and a quick check that downloads still notify and install as they do now.